The comments inside syncLeads in LeadCreationDialog carry checkmark emoji and step numbers ("✅ 1." through "✅ 6."). They look like checklist residue, don't match the comment style elsewhere in the code, and the numbering would need renumbering whenever a step is added or moved. The comments should read as plain descriptions, and behavior must not change.

syncLeads builds a JSONArray of local leads under six comments, each prefixed with a checkmark and a step number. The comments describe building leads_data, setting up Params with user_id, url and session_id, setting ApiClient.loaderMessage, creating eventPathParams, wrapping the array in a result object, and posting to lead/updateAllLeads when the network is available. The text of each comment is useful. The emoji and numbers add noise, and they make the comments brittle if a step is inserted or reordered. Non-ASCII characters in source can also probably cause encoding trouble in some toolchains.

I'll strip only the "✅ N." prefix and keep the rest of each comment's wording as it is. I considered rewording or collapsing the comments, but that would widen a purely cosmetic change. I also want to leave the odd things alone in this pass: the "masters/getSectors" url put into Params while the post goes to a different endpoint, and the capitalized Params variable. No code changes, so nothing behaves differently and no test is needed beyond confirming the file still compiles.